The Firestore delete helpers use names that mislead readers. The pending delete task is called `accomplish`, and `deleteIncomplete` names its key parameter `tabataItem` even though it takes an incomplete's remote key. Rename both so the code reads correctly. Behaviour should not change.

In `FirestoreRepository.deleteDocument`, the task returned by `db.collection(table).document(keyDocument).delete()` is held in a local named `accomplish`. A success listener and a failure listener are then attached to it. The success listener always passes null to `callback.onSuccess`, and the failure side forwards the exception's localized message, which may be null. The name `accomplish` says nothing about what the task does, so I am renaming it `delete`. In `IncompleteRepository.deleteIncomplete`, the parameter `tabataItem` looks copied from another repository. Its Javadoc already says it takes the remote key (oid), so `incompleteKey` fits better.

Both are pure renames. Listener logic, collection names and callback contracts stay as they are. A local and a parameter are not visible outside their methods, so callers need no changes. Other repositories probably carry similar copied names and are worth a look. No new test is needed, though an existing delete test should still pass unchanged.